The training screens send their server requests using bare numeric command codes such as 8193, 8195, 8196 and 8203, repeated across several layers. Nobody reading the code can tell which request a number stands for, and if the protocol numbering changes, every copy has to be hunted down by hand. I want each training request to refer to its command by a meaningful, shared name, so the intent is obvious and each value lives in one place.

In SingleLayer, the self-training request builds a TrainRequest with the selected mode and sends it with the literal 8195. The once-a-minute RequestTimeNet call asks for TrainInfoResponse using 8193. The same 8193 appears in TestCheckRole and in DoubleButtonLayer's RequestDoubleTimeNet. The invite-for-training request uses 8196, and SecretSpaceLayer's remind request uses 8203. Nothing ties these numbers to a meaning, so a typo would send the wrong command and fail quietly. I'm creating a single class in the train proto package, TrainProtocolCmd, that holds named constants: CM_GETTRAININFO, CM_TRAINMYSELF, CM_INVITEFORTRAIN and CM_REMINDOTHER. Every call site will import it and use those names. I'm not using an enum, because Request's constructor already takes a plain number, and int constants drop in without touching the request plumbing.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, or the server will get different commands. So CM_GETTRAININFO must be 8193 in every file that uses it, and CM_TRAINMYSELF must be 8195. I'll search the whole project for the remaining train-related literals in this range so none are left behind in other files. A small test should check each constant against its old number. A quick run of the self-training, info-polling, invite and remind flows should confirm that the responses still come back as before.